In the overlay case of FragmentResultObserver, the emitted Boolean sits in a variable named `t`. Readers of `if(t)` must trace back to learn what it controls. It should get a name that says it decides whether the overlay shows and the keyboard hides, and behaviour must not change.

In type 1, the emission is cast to Boolean? and kept as `t`. A null is ignored. Otherwise the target is treated as a LocationSearchFragment, and the resolved color is applied to both overlayView and containerView. The overlay is made VISIBLE or GONE based on `t`, and when it is true the keyboard is hidden via ActivityHelper.hideKeyboard. The only problem is readability. `t` tells nothing, and it is used twice inside the binding block.

I am renaming it to `showOverlay`, matching the comment above it, instead of only adding another comment. A name carries meaning at every use site. The null check, the detached-fragment skip and the true/false branches stay the same. A quick check should confirm that a true emission still shows the overlay and hides the keyboard, false still hides the overlay, and null does nothing. The same kind of single-letter cleanup is being made in the sibling dispatcher classes, so the naming stays consistent.